The shared click listener in app.forward is called ClickDispatcher2. That name says nothing about its job, and it reads like a sibling of ClickDispatcher, which is a different class. Give it a name that says it dispatches screen-level clicks by type code, and update every place that uses it.

ClickDispatcher2 is a View.OnClickListener built from an integer type and a target. On click it casts the target to whatever class that type expects and runs the action for it. Fragments and activities such as GroupWordSettingFragment, ForwardContactsFragment, ActivityTraderLobby and SortsDialogFragment attach it to their header icons and title views. SortsDialogFragment uses both ClickDispatcher and ClickDispatcher2, so the "2" suffix makes it hard to tell which one does what. I am renaming the class to ScreenClickDispatcher and keeping its constructor and branching exactly as they are, so only the name changes.

Every import and constructor call has to change in the same step, or the build breaks. That covers this fragment's import and its call with type 23. ClickDispatcher keeps its name. All the type codes stay the same at every call site. The class comment warns that a type paired with the wrong target throws ClassCastException, and the rename does nothing about that. The check here is that the project compiles with no remaining reference to ClickDispatcher2.